The device audit's findings never reach the activity log in this application. The status handler that carries them is part of a base module set that this initializer leaves out. Audit results should show up in the activity log like the other device events so operators can see them.

Right now EmsApplicationInitializer sets up the device side in one place. It creates the DeviceStore, registers it and a NetworkDeviceRepository with ProviderRegistry, and calls addModule for NetworkDeviceHandler. No module is added that passes device audit status into the activity log. The comment I'm writing says that handler belongs to FeatureComponentsModule's base set, and this application doesn't pull that set in. That is probably why audit findings go nowhere here.

I could pull in the whole FeatureComponentsModule base set. That would likely bring other components this initializer leaves out on purpose, so I'll add only DeviceAuditStatusHandler with addModule, right after NetworkDeviceHandler, and import it. Putting it there keeps the device wiring together, after the store and repository are registered, in case the handler looks them up. I still need to check whether it depends on anything else from that base set. A test should confirm that an audit finding produces an activity-log entry, and that it appears once rather than twice if the base set is ever added back.